When some tenders need deleting, the tender sync commits whenever the cascade delete succeeds, even if the sync did not reach a successful status. A failed or partial sync can therefore persist half-parsed rows and the md5 update. The commit should happen only on a successful status, as it already does when nothing needs deleting.

Inside the transaction, `setTransactionSuccessful` is called in two places. In the empty-tables case it sits in a block that, per the comment, already requires `status == 2`. In the non-empty case, the code calls `TB_Tender.deleteCascade(db, tendersToDelete)` on the sole condition `!emptyTables` and commits whenever that returns true. So if parsing or the download ends with any other status, a successful delete still marks the transaction successful. The parsed rows and the md5 are then written from an incomplete sync, and the next run may skip the data because the hash matches.

The smallest consistent fix is to make the `!emptyTables` branch also require `this.status == 2`. When the status is not 2, the delete is then not run at all and `endTransaction` rolls everything back. I'd rather gate the whole branch than only the commit, because running the delete would be pointless when it can never be kept. I also update the comment so it states that both conditions are needed. A test should cover three cases with tenders to delete: a non-2 status must leave the database and md5 unchanged, status 2 with a successful delete must commit, and status 2 with a failed delete must still roll back.